The input dialog's setMaxLength does not actually limit how many characters a user can type. It only narrows the field's width in ems, so text longer than the requested length can still be entered. Calling it should cap the typed length at the given value.

Today setMaxLength in InputDialog calls setMaxEms on DialogInput. Its own doc comment admits that this caps the field's width in ems, not the number of characters typed. So callers who rely on the name get a visual width change and no real limit. A user can keep typing past the cap, and anything downstream that expects bounded input can get longer strings.

The fix I prefer is to install an InputFilter.LengthFilter with the same value, so the EditText itself rejects edits past maxems characters, including pasted text. I'll keep the setMaxEms call so the existing width behaviour stays as it is, and update the comment to describe both effects. One catch: setFilters replaces any filters already set on DialogInput. I should probably check whether other code sets filters on this field, because those would be lost. Text already longer than the limit is not trimmed by the filter. A test should show that typing or pasting beyond maxems stops at exactly maxems characters.